The storefront result callback reads the "hide unavailable products" setting through an unclearly named Realm accessor and a helper from a different package than the rest of the app. It should read the setting the same way other screens do, so product availability filtering stays consistent.

Right now `ResultCallback` decides between `UnavailableProductsMode.HIDE` and `SHOW` by calling `RealmHelper.getSettings(io.realm.z_2.T())`. `RealmHelper` is imported from `io.realm`, and `z_2.T()` is an unclear name for whatever Realm instance it returns. Other call sites are moving to `data.ProductQueries.getSettings(Realm.getDefaultInstance())`, so this file should follow. I import `data.ProductQueries` under the alias `RealmHelper`. That keeps the call site's name, and only the import and the Realm argument change. Renaming every reference to `ProductQueries` would be cleaner, but it touches more lines for no change in behaviour.

The condition stays exactly as it is. Only `java.lang.Boolean.TRUE` equal to `isHideUnavailableProducts()` gives `HIDE`; a null or false value gives `SHOW`. I still need to check that the settings object from `ProductQueries` really has `isHideUnavailableProducts()`. Another file calls `hidesUnavailableProducts()`, so the method name may differ. Each call to `Realm.getDefaultInstance()` also opens an instance that this code never closes, which is worth a look. A test should cover three cases: a true setting gives `HIDE`, and a false or null setting gives `SHOW`.